The response handler that forwards billing results to the purchase observer uses lambda expressions. Those probably do not compile at the Java language level this project builds with, which would break the build. The handler should compile under that older source level while still delivering billing-supported, buy-page intent, purchase response-code and purchase-verification results to the observer exactly as it does now.

Today each static entry point (checkBillingSupportedResponse, buyPageIntentResponse, responseCodeReceived, verifyPurchase) hands post a lambda implementing Callback. post reads sPurchaseObserver into a final local, does nothing if it is null, and otherwise calls observer.post with another lambda that runs the callback against that observer. The lambdas are the likely problem: the source level this code targets probably predates Java 8. I will write each one as an anonymous inner class instead: a Runnable inside post and a Callback with a run(PurchaseObserver) method in each entry point. Raising the language level would be the other route, but that touches the whole build and toolchain for one file's syntax, so I am keeping the change local.

The catch with anonymous classes before Java 8 is that captured locals must be declared final; "effectively final" does not exist there. So every captured parameter (supported, pendingIntent, request, responseCode, signedData, signature) has to be marked final. The local observer in post already is, and callback is already a final parameter. Behaviour must not change. There is still one null check on sPurchaseObserver, each call still forwards its arguments unchanged, and dispatch still goes through the observer's post. No other file should need to change for this, though I should check for any other lambdas elsewhere. The key check is a compile at the project's own source level. Beyond that, a test that triggers each entry point with an observer registered, and one with no observer registered, would pin down the forwarding and the null case.